The order model keeps its list of tax amounts in a field named `txtList`, with accessors `getTxtList`/`setTxtList`. The name reads like a text list and misleads anyone working with order taxes. It should be named for what it holds, tax entries, across the model and every caller.

OrderBean keeps an `ArrayList<TaxAmount>` in a field called `txtList`, and the getter and setter take that name. The contents are TaxAmount objects. The detail screen's comment notes that fee entries also go through the same loop. A reader sees "txt" and probably expects strings. The fix is a plain rename to `taxList` with `getTaxList`/`setTaxList`. I am not adding a deprecated alias, because the callers are app code that I can update in one pass.

The callers I know of are MainActivity, which builds the list and later loops over it to build the printed taxes string, OrderDetailActivity, which sets the list and reads it for `taxesAdded`, and the adapter's call to `setAdapterTax`. MainActivity's local variable is also called `txtList`. Renaming it is optional, so I may leave it for now. Behaviour must not change. The best check is that the project compiles and that the printed and on-screen tax rows come out as before. I should also search for any remaining `getTxtList` or `setTxtList` uses, including any reflection or serialization that depends on the field name.